The RAML 0.8 mapper and related classes import the parser model, emitter and document builder from `org.tellanor` packages. These do not match the `org.raml` packages the RAML 0.8 library uses. All references, including Javadoc links and the spec URL in error messages, should point to `org.raml` and raml.org so the code builds against that library.

SecureRaml08Mapper currently imports RamlEmitter, Raml and RamlDocumentBuilder from `org.tellanor.*`. Its class Javadoc links to `org.tellanor.parser.visitor.RamlDocumentBuilder`. These names need to become `org.raml.emitter`, `org.raml.model` and `org.raml.parser.visitor`. The class names and the mapper logic stay as they are. This is purely a package rename. I switch the imports and the `{@link}` target together, because the Javadoc would otherwise break. I don't add a shim or alias, because the fix is simply to point everything at the real package.

The same prefix shows up across the module. That includes a second copy of SecureRaml08Mapper, SecureRaml08Utils, Raml08Utils and the RAML 0.8 API definition sources. It also includes the RAML-to-RWADEF converter, Raml08ToRwadef20Converter, where fully qualified `org.tellanor.model.Resource` and `SecurityScheme` appear inline, and several tests. The INVALID_RAML_MESSAGE text should point at raml.org/spec.html. I'll search for any leftover `tellanor` string. Compiling plus the existing Raml08ConversionTest round-trip checks should confirm that the rename is complete.